In the WhatsApp statuses screen, folders that sit in the statuses directory get their own rows. When the list recycles a row view that last showed a song or other media entry, the folder row can keep that entry's thumbnail, or a load still running for that entry can land on it. A folder row should always show an empty thumbnail, however far and in whatever order the user scrolls, so that folders are never mistaken for media.

The statuses adapter probably behaves like the bind code in recylerview_adapter did: it only touches the thumbnail for non-directories. A directory row then leaves the thumbnail ImageView as the previous occupant left it, and a Glide or Picasso request started for that occupant can still complete into it. The root cause is not the folder branch itself but that the holder is never reset. In recylerview_adapter the fix is to call Glide.clear and Picasso's cancelRequest on the image view at the top of onBindViewHolder, before any branching, and I want the same reset here. The alternative the code suggests, dropping directories from the listing, would change what the screen shows. The reset covers both the stale drawable and the late load, and it also helps media rows that swap types.

The test has to force real recycling. I clear the statuses folder and then create twice BADGE_ROWS entries. The first BADGE_ROWS are folders made with mkdir. The rest are .mp3 files. I give each entry an increasing lastModified, so the songs are newest and probably fill the first positions while the folders follow. I then build the activity and scroll in 100-pixel steps, once per adapter item. After each step, every attached child at an adapter position of at least BADGE_ROWS must have a null drawable in R.id.thumbnail. Checking after every step, not just at the end, catches a view rebound from a song row. The test needs the assertNull, View and ImageView imports.